Drawings in a project can be silently lost. Duplicating, moving a drawing into a project that already has one of that name, or sending a drawing to the trash when the trash already holds one of that name should never overwrite the existing file. The copy should take a " copy" suffix, repeated as often as needed. Separately, a PNG export or PDF share started from the drawings panel must still finish with its dialog or share sheet if the user leaves the panel first. The export dialog's "open gallery" button must open the images folder as PNGs.

Today the drawings panel can duplicate, move, remove to trash, export PNG and share PDF, and the existing test walks through those paths. What it never checks is a name clash. It duplicates only once, moves with no file waiting at the target, and trashes with an empty trash. If a file operation writes to the target path without first checking it, the existing file is probably replaced, and the user loses a drawing with no warning. The rule I want is that none of these three actions ever replaces a drawing of the same name. The new name should come from appending " copy" until it is free. That gives "a copy" and then "a copy copy" for two duplicates, "b copy.dwg" in the destination project for a move, and "a copy.dwg" in Trash for a removal.

I'd rather fix this in one place that picks a free name than patch each action separately. Duplicate already produces names like "b copy.dxf", so that suffix is the obvious convention to reuse for move, trash, and (per the trash tests) restore. Renaming with a counter or refusing with an error would both depart from what users already see. The trash removal must also carry its .meta sidecar under the new name, "Trash/a copy.dwg.meta". Otherwise a restore would not know where the drawing came from.

To pin this down, the test needs to tell which file is which after the clash. The drawing helper appears to write the relative path as the file's content, so reading bytes back tells me whether the original was kept. I'll assert that "Projects/q/b.dwg" still holds its own path and that "b copy.dwg" holds "Projects/p/b.dwg". I'll do the same for "Trash/a.dwg" and "Trash/a copy.dwg". The duplicate check is simply the list order of names in the panel.

The second problem is lifetime. Export and PDF share run on the engine in the background, and their result is a dialog or a share intent. If the user switches to the trash menu before the work finishes, the drawings fragment is detached. A completion that reaches back through that fragment probably does nothing, so the export or share just vanishes. The work has to finish against the activity, not the panel. To reproduce this deterministically, I hold the monitor on ShadowTeighaDWGJni.class while I trigger both actions and leave the panel. That assumes the shadowed engine calls synchronize on that class, which still needs a check. I then assert that the fragment is no longer added before releasing the lock. After that, the share must list a.pdf next to the source drawing, assertExported must see a.png and the "Images exported" dialog, and the gallery must open.

Opening the gallery is the third gap. The export dialog offers to open the images, but nothing verifies where that leads. A shared helper in MainScreenBase will press the positive button, then check that the next started activity targets CTActivity.documentsDirectory with type image/png. I'll call it after each existing export in this test and in the new lifetime test, so it also proves the dialog still works once the panel is gone.

The archive panel has the same export and share actions, so it needs the same lifetime fix and a mirrored test. Trash restore has the same naming clash and should use the same free-name logic. The new assertFalse and Fragment imports, plus the engine shadow import, are needed for the lifetime test here.